The error-mapping helpers in AssetSharingErrors, mapToSingleError and mapToCompletableError, refer to their types and checks through short names whose meaning is unclear. Examples are x, b.b.b_2, c.c.a.b_2, i and j. A reader cannot tell that the results are RxJava Singles and Completables, or that the returned value is a Kotlin one-argument function. Neighbouring upload code is moving to the real RxJava, OkHttp and Kotlin names, so these helpers must match. Behaviour must stay exactly the same: the same step tag, the same "Unknown Message" fallback, and the cause passed through.

At present, mapToSingleError(step) checks step through i.b. It then returns an instance of a local class, SingleErrorMapper, which extends j and implements c.c.a.b_2. Its single method a casts the argument to Throwable and takes its message. If the cause is null or has no message, it uses "Unknown Message" instead. It builds x.a(new AssetSharingException(message, cause, step)), runs i.a on the result with a descriptive string, and returns it. mapToCompletableError does the same through b.b.b_2.a. From how the values are used, x is a Single, b.b.b_2 is a Completable, c.c.a.b_2 is a one-argument function type, and i holds the null-check helpers. None of that can be read from the names themselves.

The need comes from the callers. UploadTokenFlowMapper now passes AssetSharingErrors.mapToSingleError("upload completed") through a FunctionAdapter into Single.onErrorResumeNext, using io.reactivex names. AssetUploadHelperKt and PutAvatarInfoMapper likewise now speak in Flowable, Single, Completable and Intrinsics. If this file keeps the old names, its return types no longer line up with what those callers expect. So I am renaming in place: x becomes io.reactivex.Single, b.b.b_2 becomes io.reactivex.Completable, c.c.a.b_2 becomes kotlin.jvm.functions.Function1, and j becomes kotlin.jvm.internal.Lambda. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

I considered returning io.reactivex.functions.Function directly, or using a Java lambda, to drop the adapter. I am not doing that. The callers wrap the result in FunctionAdapter, so the Function1 shape is the contract. Changing it would ripple through every call site, and FunctionAdapter itself probably still needs a look to confirm it calls invoke. The override also has to be renamed from a to invoke, because that is the abstract method on Function1. Keeping a would leave the class abstract or not implementing the interface at all. The constructor keeps super(1) for the arity Lambda expects.

The edge cases I must not disturb are the following. A null cause still yields "Unknown Message", and null is still passed through as the cause. A cause whose getMessage() returns null takes the same fallback. A normal message is passed through unchanged. The step string is captured from the enclosing method in both mappers. The strings passed to the expression checks stay as they are, so any failure text reads the same. The javadoc should name Single and Completable instead of the unclear names.

A test should call each returned function with three inputs: an exception that has a message, an exception with a null message, and null. For each, it should assert that the Single or Completable fails with an AssetSharingException carrying the expected message, the original cause and the given step. It should also check that mapToSingleError rejects a null step, and that the mapper plugs into onErrorResumeNext through FunctionAdapter so a failing upstream surfaces the wrapped error.